The update prompt on the sign-in screen needs to respect the version the user already has. When remote config sets the hard-update flag, the app should block only users whose installed version is older than the advertised latest version. A user who is already up to date should sign straight through with their stored sign-in. The hard prompt should also stay on screen after its store button is tapped, so nobody can get past a required update. This needs test coverage so it does not regress.

The sign-in test stubs remote config with a helper that activates either android_soft_update or android_hard_update. It always writes "9.9.9" as android_latest_version, along with the play store URL, into the config's secondary cache as an activated fetch would. Because of that, every run looks like an outdated install. The test checks that the soft dialog's negative button lets a stored sign-in continue to MainActivity. It checks that the hard dialog hides its negative button and that its button fires an ACTION_VIEW store intent, with no other activity started. Nothing covers the case where the flag is on but the installed build already matches the latest version. So a version comparison that is wrong or missing would go unnoticed.

I'll make the helper take the latest version as a second argument instead of adding another hard-coded helper. That way one code path covers both the outdated and the current cases. The existing soft and hard checks pass "9.9.9". A third step activates android_hard_update with "1.3.8", which I believe is the app's current version name; that still needs a look at the build config. It then expects LoginActivity to start MainActivity directly. If the version name changes later, this test has to change with it. A follow-up could read it from BuildConfig.

I'll also assert that the hard dialog is still showing after the store click, because a required update must not be dismissable. The login code behind this probably needs a proper version comparison: equal versions mean no prompt, and only an older install triggers either dialog. It should compare numerically, part by part, not as strings. Other tests that share a base class with this one, such as the sign-up suites, sign in through LoginActivity. They depend on the default config not prompting, so they should keep passing.